The three animation listeners that end a callout overlay's fade (show, hide on tap, and hiding other callouts on an exclusive page) are near-identical copies that differ only in the final state string. I want that duplication gone, with no change in behaviour, so the listeners stay consistent.

Today CalloutShowListener, CalloutHideListener and OthersHideListener each implement Animation.AnimationListener separately. Each holds the browser and the callout, has empty start and repeat callbacks, and in onAnimationEnd calls QzMultiCalloutViewBrowser.finishCalloutAnimation with the state and true. The only difference is the state: "show" for the first, "hide" for the other two. All three are final, so none can build on another.

I make CalloutShowListener non-final and give it a second constructor that takes the action string. The existing two-argument constructor delegates with "show", so current callers keep working. CalloutHideListener then extends it and passes "hide". OthersHideListener extends CalloutHideListener, which therefore also has to become non-final. I choose subclassing over letting call sites pass strings so that the class names keep stating intent and the constructors do not change. The class comment needs to mention the hide case. A test should check that each listener's onAnimationEnd calls finishCalloutAnimation with the right state ("show" or "hide") and true.